Two things go wrong during a run. A car carried past the last distance target crashes the game: the run should pay that final target's bonus once, then go on normally, and the status line should keep showing the last target. Flip counting is also wrong: a front flip or a back flip turned fast in the air is not reliably counted as exactly one flip of its own kind. Each full rotation should count once, in the right direction, because flip totals feed scoring and player statistics.

Right now the per-frame update checks whether the car has passed the current target by reading track.targets[track.targetIndex] with no bound. When it has, it pays 5000·min(2^targetIndex, 8), fires pointsReached(5) and increments targetIndex. The comment there even says the array must have an entry for every index the car can reach. Once the last target is passed, targetIndex equals targets.length, and the next frame's comparison throws. The same unguarded read appears in the "Reach:" banner for event 5 and in the two statusText lines that print "distance / target ( best )".

For the targets I have two options. I could stop incrementing at the last index, or add a large sentinel target. Stopping would make the last target pay again on every frame the car stays beyond it. A sentinel would invent a goal the player never sees. So I let targetIndex move past the end and guard the comparison with targetIndex < targets.length. Nothing further is paid after that. The banner's bonus text uses targetIndex - 1, so it still reports the last payout correctly. The places that only display a target clamp the index to targets.length - 1, which means the status line keeps showing the final goal and doesn't go blank or crash.

The flip code watches angleDelta. When it is positive, the rotation counts as a front flip, and the code requires totalAngle > 300 along with |frontRotation| > 359. Otherwise it is a back flip, which requires totalAngle < 60 along with |backRotation| > 359. These windows are reversed. A front flip raises totalAngle, so the full turn finishes just after totalAngle wraps past 0, where it sits below 60. A back flip lowers it, so that one finishes just under 360, above 300. With the windows swapped, a fast rotation that lands its 359° of accumulated turn at the wrap point probably misses its window or hits it at the wrong moment, so the count comes out wrong. The fix is to swap the two totalAngle tests and leave the rotation thresholds alone.

There is a related detail. After a front flip, backRotation is preset to 300, so a back flip that follows only needs about 60 more degrees of reverse turn. The comment describing the totalAngle condition for that back flip has to change from "below 60" to "above 300" to match the corrected check. I'll also add a short note explaining why each window sits where it does, so nobody flips them back later.

For edge cases: a car that is already past the last target when the run starts, or that gets teleported far ahead, must be paid exactly once and then never again. The display still has to work in that state. In the flip logic, a partial rotation that swings back across 0 should not count, and the |rotation| > 359 requirement still covers that.

The tests should rotate the car in the air in fixed small steps each frame and check the totals. One run turns in the front-flip direction and should end with totalFrontFlips at 1. Another turns the opposite way and should end with totalBackFlips at 1 and totalFrontFlips still at 0. For targets, the test sets targetIndex to the last entry and carries the car beyond that target. After one frame the score should have gone up by exactly 40000. After many more frames, targetIndex should equal targets.length, no second bonus should have been added, and statusText should still show the last target.